The battle effect queue no longer fits the rest of the battle code. Package paths for the texture atlas and rectangle sprite have moved. The per-slot effect handlers are now all built from the reworked BattleEffects class. Damage entries expose their amount and type under new names. The save manager's battle-effect setting has a new accessor. The multi-flash helper also plays its flashes all at once after a delay, when they should play one after another while the completion timer runs. The queue needs to compile again and time flashes correctly.

The queue builds a big `effectHandlers` table plus a set of named handlers for status and stat effects. Right now that table mixes `BattleEffects`, `ActorHolder` and `BattleEffectTarget`, each given a variant number. The stat handlers (`defenseHandler`, `strengthHandler`, `speedHandler`, `magicHandler`, `resistHandler`, `revivalHandler`) and `seedHandler` are typed as `ActorHolder` or `BattleEffectTarget`. `BattleEffects` is being rewritten around a richer set of imports and per-variant sprite sheets. So I'm moving every `ActorHolder(n)` and `BattleEffectTarget(n)` entry over to `BattleEffects(n)` and keeping the variant number each entry already had. The specialised classes stay where they are: `SquashEffects`, `FangEffect`, `BeamFistEffect`, `BattleEffectPack`, `BattleEffectVariant`, `SmokeEffect`, `HitEffect`, `BattleEffectSet`, `BattleEffectHandler`, `SpecialEffect`, `HypnosisOrThrowEffect`, `BattleThrowEffect`, `SpotlightOctopusEffect` and `FlutterEchoEffect`. The field types change to match.

Keeping the numbers causes overlaps. For example, 21 used to mean `BattleEffects(21)`, `ActorHolder(21)` and `BattleEffectTarget(21)`, and now all three slots become `BattleEffects(21)`. The same kind of overlap happens for several low numbers. I still need to check that the reworked `BattleEffects` switch really covers what those former holder and target variants did, and doesn't just replay an existing effect. A test should play each table slot and each stat handler and confirm the right animation and sheet load.

The flash helper has a real timing bug. It puts a `DelayModifier` (which carries the `MultiActionCallback` for `onComplete`) in front of a `ParallelModifier` of the flash modifiers, all inside a `SequenceModifier`. That means the callback fires after `totalDuration`, and only then do all the flashes start at the same moment. But `totalDuration` is `flashCount * 0.375f` passed through `BattleParameter.scaleValue`, which is the length of the flashes played back to back. I'm inverting the nesting. The flashes go into a `SequenceModifier`, and that sits beside the delay under a `ParallelModifier`. The flashes then play in order, and the callback fires as the last one ends. I considered chaining the callback onto the end of the flash sequence instead. I'm keeping the delay because the comment above says the callback timing is meant to follow `totalDuration` rather than modifier completion, and in the new structure the delay and the flash sequence really do run in parallel.

The negative-effect check walks `currentEffect.partLists` and looks for an entry with a positive value that is not beneficial. `DamageEntry` now names those fields `amount` and `type`, so the check reads those. The logic stays the same: greater than zero and `!isBeneficial()`.

Three places read `SaveManager.getDifficulty()`. One is the target-application guard after an effect finishes. Another is the default branch that falls back to `playWithDelay(0.5f)` on `Integer.MAX_VALUE`. The third is the switch that picks the base delay: 6 s for case 1, and the comments say 4 s for 2 and `Integer.MAX_VALUE`, otherwise 8 s. The save manager now exposes this as `getIntBattleEffect()`, so all three call sites switch to it. I'm keeping the `getDungeonScoreValue() != 1` short-circuit to `Integer.MAX_VALUE` as it is. The comments still talk about "difficulty"; I'm leaving those as they are for now.

The rest is imports. `TextureAtlas2` now comes from `atlas` and `RectangleSprite` from `shape`, matching what the sibling effect classes now import. After this, the queue should compile against the reworked classes. Beyond the per-slot check, a test should also check that a three-flash call fires `onComplete` once, at about the scaled 1.125 s, with the flashes showing one after another.